The management session handler builds automation rule descriptors from the API's rule configuration through its own private helper. The reverse conversion, from a descriptor back to a rule configuration, already lives in the shared config proto converter. With the two directions of one mapping in different places they can drift apart, and the handler keeps carrying alert-configuration details it doesn't otherwise need. I want the API-to-descriptor mapping to sit next to its inverse in the converter, with both the set and update paths using it. Behaviour must not change.

Right now ManagementSessionHandler has a private static toRuleDescriptor that takes an MGMTAPI$RuleConfiguration. It starts an AUTOMATION$AlertConfiguration builder and copies enabled, alertAfterSeconds and restrictTime only when each has* check passes. restrictTime goes through ProtoConverter.convertRestrictTime. It then wraps the alert config in an AUTOMATION$RuleDescriptor along with the rule identifier. The set and update request builders both call it when hasRuleConfiguration is true. ConfigProtoConverter already has toRuleConfiguration, the opposite direction, so the pair is split across two classes.

I'll move the method body into ConfigProtoConverter unchanged and give it package-private static visibility, since the handler is in the same package and already calls other ConfigProtoConverter helpers such as convertFromApi. I'm not building a new converter class or keeping a delegating private wrapper in the handler. That would only add a layer of indirection when every other conversion in these request builders already calls ConfigProtoConverter or ProtoConverter directly. The javadoc on the moved method will point to toRuleConfiguration as its inverse, so a future change to one side is more likely to reach the other.

This is a move, so the semantics have to stay exactly the same. Unset optional fields stay unset in the alert config. The alert config is always attached, even when it's empty. The rule identifier is always copied. ConfigProtoConverter needs imports for AUTOMATION$AlertConfiguration and its Builder. The handler drops those two imports because nothing else there uses them, though I should compile to confirm. Both call sites switch to ConfigProtoConverter.toRuleDescriptor. The moved code also uses ProtoConverter, so it has to resolve from the converter's package, which it probably does since both are used together in the handler.

A test should run a fully populated rule configuration through toRuleDescriptor and back through toRuleConfiguration and get the original back. A second test with only the identifier set should check that the descriptor has an alert config with no enabled, delay or restrictTime present. That pins down the conditional copying so a later edit can't start writing defaults.